Every Robolectric test class in the modules repeats the same annotation forcing the plain android.app.Application as the test application. The setting has to be copied into each new class, and a class that forgets it behaves differently from the others. The login tests also call a polling helper whose name differs from the one the new account tests (registration, three-step password recovery, country choice) will use. I want the application choice made once per module, the per-class annotations gone, and the login tests calling the same waiting helper as the account tests, so that all the suites read and behave alike.

Today LoginJobsTest carries @Config(application = android.app.Application.class) and imports org.robolectric.annotation.Config just for that. Four of its flows (account and password, wrong password, phone and code, bad code) each click a button and then poll with LoginTestSupport.waitFor for a condition: loggedIn, a toast text such as "账号或密码错误" or "验证码错误", or backend.smsCode returning non-null. CouponListActivityTest, ImageUploaderTest, PaymentParserTest, MeetingRefundDetailTest, PlaceJobsTest, OrderBaseJobsTest and the two DebugMainActivityTest classes all repeat the same annotation. Some use the imported Application, some the fully qualified name.

The repetition is the problem. Each class names the same application, and nothing stops a new class from leaving it out. I would rather set the application once per module, probably in the Robolectric configuration the runner picks up by default, and delete the annotation and its import everywhere. A shared base class is the other option the code suggests, but it would tie unrelated tests to a superclass just to carry one setting. Where a class imported android.app.Application only for the annotation, as both DebugMainActivityTest classes do, that import goes too. PlaceJobsTest still holds an Application field, so its import stays. Before trusting the removal, I still need to check that the module-level setting actually reaches every module that had the annotation. Otherwise those tests would quietly start booting the real application class.

For the helper, the new AccountJobsTest polls with LoginTestSupport.await, for example on a::isFinishing and on backend.smsCode. LoginJobsTest should call that same method instead of waitFor, so there is one name for one behaviour. I keep the call sites identical apart from the name: the same conditions, and toast() as the failure message where it was used. Then a timeout still reports the latest toast text. The change to LoginTestSupport itself sits elsewhere. If waitFor has other callers, they need to move as well, or the old name must stay until they do.

The tests themselves should pin down that nothing regresses. The login flows must still end with USER_INFO_UID equal to 1 after a good login. loggedIn must stay false after a wrong password or a bad code. The bad-code case must still pick a code that differs from the real one: "111111" if the backend issued "000000", otherwise "000000". Running every module's suite without the annotations confirms that the central setting is in effect.